The test `tokenRefreshReachesTheBackEnd` is flaky. It waits for the back end to hold exactly the token it read at the start. Meanwhile the Layer set-up can delete the instance ID, so a newer token gets stored and sent instead, and the wait never succeeds. The test should pass whenever the app's current token reaches the back end.

Right now the test logs in as ada, reads the instance ID token, checks that it differs from `key(1)`, calls `fms().onNewToken(token)`, and then waits for `token.equals(key(1))`. The update sends whatever token the app currently holds, not necessarily the one passed in. If the Layer set-up deletes the instance ID in the meantime, the token stored last is newer, the back end gets that one, and the wait times out. Pinning the expected value to the token read at the start is what makes the test depend on timing.

I'll capture the logged-in key before the refresh. Then I'll wait until `key(1)` is non-null, differs from that captured key, and equals the token stored in the default shared preferences under `FMS.FIREBASE_TOKEN`. That checks that the back end moved off the old key and onto the app's current token, without guessing which token wins the race. I'd rather not try to stop the Layer deletion, because that is real app behaviour. The null check keeps the lambda from throwing while `key(1)` is still unset.